Activities across the shop flow post and compare EventBus events using raw integers: 32774 to go to the shopping cart, 32775 to go home, 32777 to refresh the cart. These magic numbers are unreadable and easy to mistype. A mismatch between poster and subscriber would silently break navigation or cart refresh. Every poster and subscriber should refer to these events by meaningful, shared names.

Today MakeOrderActivity posts new EventBean(32774) when a logged-in user taps the cart, then finishes. In addToShoppingCartSuccess, on a true result it dismisses productBuyDialog if one is open and posts new EventBean(32777). Other activities do the same: GoodsDetailActivity, SeminarExerciseActivity, SearchProductResultActivity, CouponClassifyProductActivity and PayResultActivity. The @Subscribe event() methods in SeminarExerciseActivity, SearchProductResultActivity, CouponClassifyProductActivity and PayResultActivity compare getEvent() against 32774 and 32775 to decide whether to finish. Nothing ties a poster's literal to a subscriber's literal, so the contract lives only in people's heads. Comments like "event 32777" say nothing about what the event means.

I am importing EventConstant from the baselib event package and using GOTOSHOPCART, GOTOHOME and REFRESH_SHOPPINGCART in place of the literals. Because the constants live next to EventBean, every module already depending on baselib can share them. I could add per-activity constants or an enum, but an enum would mean changing EventBean's int-based getEvent() and every comparison. The constants must keep exactly the same values, or posted events will stop matching subscribers. That needs a look in EventConstant. I also update the comments that cite numbers. A useful test posts EventConstant.GOTOSHOPCART and checks that subscribed activities finish, and checks that a successful add still broadcasts REFRESH_SHOPPINGCART. Remaining literal usages in other files still need a search.